The UI test classes for the shop, such as MallTest and PharmacyTest, label their class and method Javadoc with codes like "E4-E7", "E1-E3 and E5", "E6:" and "E3 (and E8 from a store)". The comments never say what these codes mean. They can only be decoded against some outside numbering, and they go stale once that numbering changes. The comments should describe each scenario in plain words and carry no such labels. The tests themselves should not change.

Each test in MallTest opens with a label. mallShowsDealsBrandsCategoriesBadgeAndMenu is "E4", categoryIconListsSubcategoryGoods is "E5 from the mall", searchFindsGoodsOrSaysNone is "E6" and productPageShowsInfoRelatedGoodsAndDetails is "E7". The class comment groups them as "E4-E7". After each label comes a sentence that already says what the test covers. The codes are the problem because nothing in the test sources explains them. A reader has to guess what E5 means. The "E3 (and E8 from a store)" note in PharmacyTest shows the numbering already cuts across classes in ways the comments only half capture.

I'll drop the label and keep the descriptive sentence, capitalizing it where the label used to start it. "From the mall:" and "From the pharmacy:" stay, because they tell apart the two tests that both open 按症找药 from different entry points. I considered adding a glossary of the codes instead. That would tie the tests to a scheme that lives somewhere else and would still rot. The prose already carries the meaning.

This has to be done consistently. PharmacyTest gets the same treatment: its class comment, E1, E2, both E3 variants and E5. The parenthetical "and E8 from a store" goes away with its label. Other test files probably use the same codes and need a search for Javadoc shaped like "E<n>". Nothing executable changes here. Test names, @Config qualifiers and assertions stay as they are, so there is no new behaviour to pin down. The suite only needs to compile and pass unchanged.